The dialing-confirmation dialog, like many screens in the app, sends its "close_dialog" event through an unclear helper, `b_2`, from package `f2`. That helper is hard to read and maintain. Events should go through the LiveEventBus library instead, with the same event names and payloads, so senders and observers keep working together.

Right now, when the confirm button (`sureTxt`) is tapped, `CallPhoneSerectDialog` sends the current text of `phoneTxt`, which may have been edited, to the "close_dialog" key through `b_2.a(...).c(...)` and then dismisses the dialog. Across the app, `b_2.a(key)` is a keyed event channel: `.c(value)` posts to it and `.e(owner)` observes it. That is what `LiveEventBus.get(key)` with `.post` and `.observe` does, so I switch to it. This is a one-to-one swap, which keeps the risk small. The key string stays the same and the payload stays the same, including the fact that it is sent before `dismissAllowingStateLoss()`.

A sender and its observers must both move to the new channel, or events stop arriving. Observers of "close_dialog" in `ServiceManageActivity` and `ApplyStepThreeActivity` switch together with this sender. Any other `b_2` use in the project still needs a search. "close_dialog" is shared across screens, so a test should confirm that tapping confirm delivers the phone string to a lifecycle-owned observer.